Teleport logging sends a notice for any command whose text contains "tp", whoever runs it. A player without teleport permission typing /tp, or commands like /tptoggle, can produce false "has teleported" notices. Only real /tp commands by permitted players should be reported.

Right now onTeleport checks whether e.getMessage() contains "tp" anywhere. That matches /tptoggle and every other command with "tp" in it, and it fires before anyone checks whether the sender may teleport. So a non-op who types "/tp Steve" makes everyone in tpLogging see "Alex has teleported to Steve" even though nothing happened. I'll match only the first space-separated token against a case-insensitive /tp with an optional minecraft: namespace. I'll also require p.hasPermission("minecraft.command.teleport"). I prefer that to checking isOp because permission plugins can grant it without op. The class Javadoc needs rewording to match.

The test should pin four things. Alex, not op, running /tp Steve must produce no "teleported" line. After setOp(true), the two-player and three-player forms must still log. "/tptoggle Steve" must produce nothing. The lines naming offline Bob must stay silent too.